Two Period instances that hold equal but separately created `begin` values compare as unequal. In practice that happens whenever a period is rebuilt from stored data, so deduplication and lookups fail. Equality should depend on what `begin` holds, not on which object it is. Order's `created` field has the same problem.

Period.equals compares `begin` with `==`, unlike `rate`, `label`, `stop` and the other reference fields, which go through Objects.equals. So `begin` is probably an object type, and `==` tests whether both periods point to the same instance. Two periods built independently with the same begin value then come out unequal. The `length`, `closed`, `repeating` and `archived` checks look like primitive comparisons, and I leave them as they are. The existing comment about BigDecimal scale sensitivity for `rate` and `balance` is unrelated, and that behaviour stays.

The fix is Objects.equals(this.begin, period.begin). I prefer it to calling `this.begin.equals(...)` directly, the way Order does for `total`, because Objects.equals treats two nulls as equal and doesn't throw when `begin` is null. Order's `created` needs the same change. I should also check that hashCode hashes `begin` by value, so equal objects still hash alike. A test should build two periods whose `begin` values are equal but distinct instances and assert they are equal. It should also cover one null begin against a non-null one, and both null.